In the close-button handler of PartJobChatGuideDialog, the guide-dialog close counter is read through a throwaway local SP instance and stored in a variable called int1, which makes the counting logic hard to follow. Please tidy it up with a meaningful name, and keep the counting and reset behaviour exactly as it is.

Today the iv_close branch reports the action and dismisses the dialog. It then grabs SP.get() into a local called instance, but only uses that local for the one read. The writes already call SP.get() directly. The read gets "part_job_dialog_close_" plus UserSession.getUid(), adds one, and stores the result in int1. If that value is at least 5, sendGuideRequest() runs and the key is reset to 0. Otherwise the incremented value is written back. A ContactsRefreshEvent is posted on every close.

The issue is naming and inconsistency, not a bug. I'll drop the local instance, read through SP.get() like the writes do, and rename int1 to closeCount. I won't pull the key string into a shared variable, so the change stays as small as possible. The threshold, the reset to 0 and the event post stay exactly as they are. A test should confirm that a stored 4 triggers the request and resets to 0, and that lower values are stored incremented.